When auto-scroll reaches the bottom of a section in the reading screen, it should not switch itself off. It should stay on until the user turns it off from the menu, and then the menu title should go back to offering to start auto-scroll.

I suspect AutoScrollView, or the activity that drives it, treats the end of the content as a reason to stop. If so, isScrolling() flips to false on its own while the auto-scroll menu item still shows the stop state. That leaves the toggle out of step with the view, so the next tap does the wrong thing. I want one source of truth: the scrolling state changes only when the user picks item_auto_scroll. Reaching the end should just make each tick a no-op. I need to check both the view's tick loop and the menu handler in ShowShulhanAruhActivity.

For the test, I open the first section, start auto-scroll by confirming the dialog's positive button, and idle the main looper for two seconds. Then I check that canScrollVertically(1) is false but isScrolling() is still true. After selecting the item again, scrolling should be off and the title should read start_auto_scroll.